The success handlers in AuthUtil's getUserToken and getUserData build their log messages by gluing together string literals. An example is "callCocosUnityMethod  ," + "method name = " + "getUserTokenSuccess". There is also a pointless .toString() called on a literal in the "没有在…中定义" fallback messages. This makes the lines hard to read and search. I want each of these messages written as a single plain string literal, with output identical to today's text, character for character. The Unity and Cocos dispatch behaviour must not change.

Right now, when either lookup succeeds, the listener reads the value as a String. It prints a "callCocosUnityMethod" line naming the success method. Then it calls into Unity when UnityUtil.isUnityEnv() is true, and otherwise into org.cocos2dx.javascript.HuaWeiManager by reflection. If either call throws, the catch prints a message saying that HuaWeiManager does not define the method. Every one of these messages is a chain of constant pieces joined with +. Each fallback message also calls .toString() on "中定义  ", which is already a String. Nothing in them is dynamic; only the method name changes between the two functions, and it is hard-coded.

So I fold each chain into one literal. I do not switch to string templates, because there are no variables to interpolate, and a template over constants would only add noise. I could also pull out a shared helper for the "not defined" message, since callCocosUnityMethod already exists for the failure path. I leave that for now. This is meant as a pure readability cleanup, and restructuring the control flow, including the return@addOnSuccessListener early exit, is a separate decision.

The main risk is whitespace. The merged strings have to keep the two spaces after "callCocosUnityMethod" before the comma. They also need the two spaces after "中定义", the space after "method name =", and the space before "(String)". Anyone grepping logs for these lines should see no difference. There is little to unit-test, since these are println calls. If anything is worth pinning down, it is that the printed text for both the Unity path and the reflection path matches the old output exactly. That could be checked by capturing stdout when the Unity call or the reflective call throws. The failure listeners stay as they are.